The per-frame settings array in the shared game state is sized by the number of achievements, even though it holds sound slots followed by frame flags. The two counts have nothing to do with each other. If achievements are added or removed, writes into the array can run past its end or leave it the wrong size. The array should be sized by what it actually stores. While in this code, the preference lookups for settings and pending games should state their private access mode by name rather than as a bare 0, so readers can see the intent.

Right now `frameSettings` is allocated as `new int[ACH_COUNT]`, the same length as `unlockAchievements`. Its doc comment describes a layout of sound slots, where 0 is silent, 1 plays at normal pitch and 2 or more plays at a shifted pitch, followed by per-frame settings. The length of that layout is the sound count plus the number of frame settings, not the achievement count. If the two happen to match, it only works by accident. If `ACH_COUNT` is smaller, indexing a sound or frame slot throws. If it is larger, the extra entries are never meant to be used. This is probably a copy-paste slip from the line below it. I will size the array as `SOUND_COUNT + FRAME_SETTINGS`, which presumably already exist alongside `ACH_COUNT`, because no other file is touched. I still need to check that they are defined and carry the values the comment's indexing assumes. I also need to check that every loop over `frameSettings` uses its own length or these constants, and none of them bounds itself by `ACH_COUNT`.

The second part is readability only. All four `getSharedPreferences` calls, two reading in the constructor and two writing in `saveState`, pass a literal 0 as the mode. `Context.MODE_PRIVATE` is that same value, so behaviour and the stored data under "com.calreza.Slambots.settings" and "com.calreza.Slambots.gamesPending" stay the same. The name just states the intent. `Context` needs to be imported, which it probably is, because the constructor stores a context. I am leaving the key scheme alone, including the pending triples renumbered from 0 without gaps.

A test should construct the shared state and check that `frameSettings.length` equals `SOUND_COUNT + FRAME_SETTINGS`, independent of `ACH_COUNT`. It should also write to the last sound slot and the last frame-setting slot and confirm neither write throws. A save-and-restore round trip should show that the settings and pending-games preferences still read back the same values.